The list of profiles someone is subscribed to is a near copy of the subscribers list. The view and its fetch task repeat the same filters (status, profile type, parent, sort, sections), fields and constructors, so every fix has to be made twice and the two drift apart. I want the subscribed list to share the subscribers list's filters and setup and differ only in which side of the subscription it fetches. It must never use the subscribers' backup cache.

Today ProfileListViewSubscribed extends ProfileListView directly and holds its own copies of profileId, displaySections, subscriptionStatus, profileTypeKey, parentId and sortField. Its full constructor calls super(baseFragment, true) and assigns each field. Its short constructor applies defaults itself: status YES, no parent, sort by DISPLAY_NAME. ProfileListViewSubscribers already has the same fields and the same super(baseFragment, true) call. So the subscribed view can extend it and pass both constructors straight through. I still need to check that the parent's (profileId, profileTypeKey, displaySections, baseFragment) constructor applies exactly those defaults. If it does not, the default subscribed list quietly changes its status, parent or sort.

For the subclass to read the filters, the parent's fields other than profileId go from private to protected. The overridden method in the subscribed view then has to build a GetProfileSubscribedTask from those inherited fields. That task now extends GetProfileSubscribersTask, with the server call moved into getProfileListRO so the subclass swaps only the request. Its comment says backup cache is never allowed. It probably relies on allowBackupCache defaulting to false, so the subscribed view must not turn it on. That includes not inheriting whatever the subscribers view does to enable it; that part of the parent still needs a look. A test should check that the short constructor still gives YES, a null parent and DISPLAY_NAME. It should also check that the subscribed view fetches through the subscribed endpoint with the same filters and never writes the backup copy on the first page.